The generator emits bad code in two ways. Any field whose name merely contains "Date" is converted to java.sql.Date, not only Date-typed fields. Re-running the generator also appends a second class copy to existing output files instead of replacing them, leaving uncompilable sources.

In the loop that builds the switch cases, the test for Date conversion runs `contains("Date")` on the whole stringified entry from listaValores, which holds both name and type. So a field called something like "lastDateInfo" of type String gets wrapped in `new java.sql.Date(...getTime())`, which will not compile. The file already has a `getType` helper that pulls the type out of that same string. I run the check on its result instead, so only Date-typed fields take the java.sql.Date branch. A type like "java.util.Date" still matches, and `getValue` still formats the getter name as before.

Separately, the writer opens the output with `new FileWriter(local, true)`, so every run appends another class body to OUTPUT+name+".java". Switching the flag to false makes each run overwrite the file. A test should check two things: a String field whose name contains "Date" produces a plain case, and running the generator twice leaves a single class in the file.